On the promotional balance screen, filtering the bonus list by type is unreliable. The list is changed from a background thread while the screen may be reading it. When the user switches types quickly, a late result can replace the one for the type now selected. The initial filter can also crash if there are no quantities. The list should always match the selected type, without crashes.

Today filterList starts a plain Thread that computes selectStatus(bonusType). It assigns the result straight to bonificationListDetailAdapter.items on that worker thread, then posts only notifyDataSetChanged to the UI thread. So the adapter's backing list changes off the main thread, and RecyclerView may be binding from it at that moment. Each tap also starts a new thread, with no ordering between them. If an earlier thread finishes last, its items overwrite the newer selection. Separately, the delayed initial call indexes quantities[actualPosition] with actualPosition set to 0, which throws if quantities is empty when the post runs.

I'll keep the filtering on the worker thread and move the assignment of items into the runOnUiThread block. There I'll apply it only if quantities.getOrNull(actualPosition)?.type still equals bonusType. That drops stale results without needing cancellation or an executor, which would be a larger change. The delayed initial call will use getOrNull as well and simply skip filtering when the list is empty. A test should check two things: a slower earlier filter must not replace a later selection, and an empty quantities list must not crash on the initial post.